When the transaction history screen cannot load its data, for example with no connection, the loading spinner stays up for good. It cannot be cancelled, so the user is stuck. The spinner should close and a message should say the load failed.

The spinner in Transaction is built with setCancelable(false). Only two places close it: setList on success, and fetchData when the server reports a failure. The background thread in fetchData catches InterruptedException and ExecutionException and only calls showToast. On JSONException it just prints the stack trace. So any failed request, or any reply that will not parse, leaves a dialog the user cannot get rid of.

The smallest fix is to call dialog.dismiss() in each of those catch blocks. The JSONException branch should also show the same "Toast ExecutionException" message so the user sees why nothing loaded. I'll update the comment beside the dialog setup to name the request-failure case. The test should open the history offline, wait until the latest dialog is no longer showing, and check the toast text. showToast probably strips the "Toast" prefix, so the toast likely reads " ExecutionException"; that needs a look. GiveTopUp has the same stuck-dialog problem and gets a similar fix.